The person book list screen still wires its row clicks through a click listener in the core person-UI package, not the listener that lives alongside BookListAdapter in the person UI package. Its list field is also only reachable through a Kotlin property accessor. Java callers elsewhere need to read the list directly as a plain field, and under a clearer name. Nothing the user sees should change: rows still open on click, and a missing list still closes the screen.

Right now PersonBookListActivity reads the "extra_details_book" parcelable list into a property named books, sets the title from the "title" extra, and calls finish() and returns if the list is null. Otherwise it builds a BookListAdapter, puts it on rv_booklist with a LinearLayoutManager, and then assigns a ChildItemClickListener from the core feature package as itemClickListener. Neighbouring classes are being moved to @JvmField fields; BookListAdapter's own editMode, listener, books and selectedBooks are getting @JvmField too. So Java code will probably want this activity's list as a direct field. I'll rename the property to bookList and annotate it, so the name doesn't clash with the adapter's books and reads clearly from outside. I'll also switch the click listener to BookListItemListener in app.novel.person.ui, next to the adapter, instead of pulling in the core-feature class.

I'll keep the early-return logic exactly as it is. finish() doesn't end onCreate, so the return still has to stop the adapter being built from a null list, and the !! on bookList stays justified by that check. Every reference to books in this file has to be renamed. Any other code that uses the old books property of this activity still needs a check. I need to confirm that BookListItemListener has a constructor taking the activity and is type-compatible with itemClickListener. A test should cover two cases. With the extra absent, the activity finishes without crashing. With a list present, the adapter is attached, a row click reaches the new listener, and bookList holds the passed items.